The create-task screen's form binding exposes its views under names that the screen code no longer uses. The activity refers to the form's inputs, icon row, relevance layout, info and note texts, and several time rows by different names, such as `timeAddViewOne`, `timeStartView`, `timeEndView`, `timeAddViewTwo` and `timeExtraViewOne`. As a result, the screen does not build against the binding. The binding's public fields should carry the names the callers use. Each field must still be bound to the same view as today, so the form behaves exactly as before.

`RecordFormBinding` holds one public final field per view in the record form layout. Each field is filled in `bind` by calling `ViewBindings.findChildViewById` with a fixed resource ID. If any lookup returns null, the code breaks out to a path that reports the missing ID by its resource name. Only after every lookup succeeds is the root cast to `ConstraintLayout` and passed to the constructor. The field names follow the resource IDs: `confuseSearchPerson` for `R.id.confuse_search_person`, `lockTimeView` for `R.id.lockTimeView`, `remarkView` for `R.id.remarkView`, and so on.

`CreateTaskActivity` now talks to the binding through different names. It calls `binding.timeExtraViewOne`, `binding.timeStartView`, `binding.timeAddViewOne` and `binding.timeAddViewTwo`. None of these exist on the class, so the build fails. The fix is to rename the binding's fields to the vocabulary the callers use. The layout IDs stay untouched. `confuseSearchPerson`, `confuseSearchPhone` and `confuseSearchText` become `nameInput`, `phoneInput` and `emailInput`. `contentTypeTab` becomes `iconRow`, `infoLayout` becomes `relevanceLayout`, and `contentDataText` and `contentTypeText` become `infoText` and `noteText`. The time rows `lockTimeView`, `startTimeView`, `endTimeView`, `durationView` and `remarkView` become `timeAddViewOne`, `timeStartView`, `timeEndView`, `timeAddViewTwo` and `timeExtraViewOne`.

There are two other ways to fix this. I could rename the call sites back to the existing field names, but the activity code has already moved to the new names. The other binding in the same group, `TimeRecordPageBinding` used by `CreateProjectActivity`, is getting the same treatment. I could also rename the layout IDs so the names line up naturally. That would touch the XML and change the resource names shown in missing-view errors, which is more than this needs. So every `R.id` lookup stays exactly as it is, and only the Java identifiers change: fields, constructor parameters, local variables in `bind`, and the arguments to `new RecordFormBinding(...)`.

The real risk is ordering. The constructor takes several parameters of the same type: three `AppCompatEditText`, several `AppCompatTextView`, and six `TimeAddRecordView` including `workTypeView`. Swapping two of them compiles without complaint but binds the wrong view. I will rename each one in place across the field list, the constructor signature, the assignments, the local lookup and the final constructor call, so the positions stay aligned. The new names do not always describe what a row holds. The activity notes that `timeStartView` carries `endTime`, and `timeExtraViewOne`, looked up by `R.id.remarkView`, is where a picked start time is shown. That mapping stays as the lookups define it, and I will not attach any meaning to a field beyond its ID.

Fields I am not renaming keep their names: `bodyLayout`, `bottomLayout`, `contentLayout`, `extraLayout`, `leftLayout`, `rightLayout`, `startTimeLayout`, `endTimeLayout`, `checkBox`, `starttimeText`, `endtimeText`, `titleView`, `titleNote`, `hintText` and `workTypeView`. Every other reference to the old field names needs a search across the project. Other activities or fragments that use this binding probably still use `lockTimeView` or `confuseSearchPerson` and would break. The activity also switches to other APIs such as `newInstanceWithOptions`, `updateListener`, `CheckUserLauncher` and `resetRightText`. Those belong to other classes and need their own look.

A test should inflate the record form and check each renamed field against its ID. For example, `timeStartView.getId()` should equal `R.id.startTimeView`, `timeExtraViewOne` should match `R.id.remarkView`, and `nameInput` should match `R.id.confuse_search_person`. That pins down that no same-typed arguments were swapped. A second check should remove one view, for example `bodyLayout`, and confirm that `bind` still reports it by a resource name ending in ":id/bodyLayout".